TaskAction and the code around it still use the project's own function, unit, reference and coroutine-scope types. The callers and neighbouring classes are moving to the standard Kotlin ones: Function0, Function1, Function2, kotlin.Unit, Ref.FloatRef, kotlinx CoroutineScope and kotlin.collections.EmptyList. TaskAction casts its stored fields inside invoke, so when a caller hands it a standard Kotlin lambda, the cast fails with a ClassCastException, and only when the action runs. TaskAction should be a standard zero-argument Kotlin function and accept the standard types in every kind, so that these callbacks work again.

TaskAction is a single class that implements the project's own Action interface and branches on kind. Each kind casts first, second and third to the types it expects. Several kinds treat one or more of those fields as Action. Kind 5 takes a file-URI callback. Kind 7 takes stopListening. Kind 10 takes two listeners. Kinds 14 and 15 take error and delete callbacks, and kind 20 takes the two swipe handlers. Many kinds return the project's own Unit.INSTANCE. Kind 20 also reads a FloatRef from an internal package, and kind 28 casts to a CoroutineScope from a local coroutines package.

The surrounding code now builds these callbacks as kotlin.jvm.functions.Function0 and expects kotlin.Unit back. This applies to helpers such as the soft-lazy factory in UiUtils and to sibling lambdas like ActionLambda and the new add-filter callback. The casts in TaskAction run only inside invoke, so a mismatch compiles fine and only fails later at runtime. A swipe, a stop-listening action or an error reset would throw when it fires. Because of that, I can't migrate just the class declaration. Every cast has to move together with it.

I'll make TaskAction implement Function0 and change each cast from Action to Function0. I'll also switch the imports to kotlin.Unit, kotlin.jvm.internal.Ref.FloatRef, kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList. Function1 and Function2 move to their kotlin.jvm.functions counterparts, and Intrinsics comes from its intrinsics package. I could keep Action and add an adapter at each call site, but that would leave two parallel function types in use while every other file is moving to the Kotlin ones. It would also keep the late ClassCastException possible wherever an adapter gets forgotten. The class comment that describes the type also needs to say Function0.

Two spots need more than an import change. In kind 4, nearestRange was cast to IndexRange. The range type that the scroll position now exposes, and that KeyIndexMap accepts, has the unclear name Pf.j, so the cast has to match it, and I need to confirm that KeyIndexMap's constructor takes that type. In kind 27, the append branch used JoinUtils.append. The equivalent helper is Ag.k_2.P, whose name is unclear. I need to confirm that it still appends data2 to the current string and does not join it with a separator. The replace branch through StringReplacer stays the same.

The edge cases don't change, but they must survive the move. Kind 15 acts only when the delete callback is null, and that null check has nothing to do with the type. In kind 20, a positive element calls onSwipeLeft, and zero or negative calls onSwipeRight. Ref.FloatRef also exposes element, so that comparison reads the same. Kind 7 with no language still stops listening. Kind 10 clears results before it stops either listener. Any other kind whose fields I don't touch still casts the same way. I should also check the other files that construct TaskAction, and any code that expects it to be an Action, since those need updating as well.

Tests should construct TaskAction with plain Kotlin Function0 lambdas for each kind that uses callbacks, and confirm that invoke neither throws nor returns anything other than kotlin.Unit.INSTANCE. They should cover the following:
- Kind 20 with a positive, a zero and a negative distance, asserting which handler runs.
- Kind 10, asserting that results are emptied before the listeners are called.
- Kind 14, asserting that the callback runs, then the focus is cleared, then the measurer is reset to 0.
- Kind 27 with the flag both true and false, checking the exact resulting string.